FolderComposables refers to Compose through unclear short names. Its composer comes from runtime.Composer, and its spacer modifier is androidx.compose.ui.e_2.a_2.r. These don't line up with the Modifier and Composer types the surrounding components now use. References should use the real androidx Compose types so the code reads consistently and is easier to maintain.

FolderComposables imports Composer from runtime.Composer. The two places that emit a spacer, ParcelWriter.spacer with androidx.compose.foundation.layout.g_2.e(..., SizeConstants.DefaultIconSize), pass androidx.compose.ui.e_2.a_2.r as the base modifier. That is an unclear path to what is probably the empty Modifier companion. Neighbouring classes such as ListSurfaceInvoker and UpdateScopeA are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ComposableSingletons already replaces e_2.a_2 with Modifier in the same g_2.e sizing call. So I'll do the same here: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and pass Modifier in both spacer calls.

I'm leaving g_2.e and ParcelWriter alone, because changing them is outside this task. I still need to check that nothing else in this file uses the old runtime.Composer type. I also need to confirm that g_2.e accepts Modifier, which the ComposableSingletons call suggests it does. A test should check that both spacers still render at DefaultIconSize and that the file compiles against the new types.